The dispatch adapter still points at helpers and types that are being retired or moved. These are the old precondition helper, the status enum behind the "playback ended" predicate, and two opaque collection utilities. Because of this the class is tied to packages we want to drop, and it is hard to read. The class should use the maintained precondition check, the player-state enum the player actually emits, and clear standard-library collection calls. Behaviour must stay the same: edge lists drop null entries, seen video ids come back as a set, and the ended check passes only on the ended state.

The adapter is built around big switches over a kind value. In the education-video branch it casts the input to EducationVideoData, asserts that educationVideoConnection is non-null through Preconditions.requireNonNullValue from app.checks, then reads pageInfo without further checks. If the edge list is non-null, it passes that list through jh.o_2.y0 and loops over the result as AccountEdge values. The comment and the loop suggest y0 filters out null entries. In case 17 the seen-ids option is unwrapped with SupportUtils.getOrElse and passed to jh.o_2.b1, which has to produce a Set of ids. The predicate in case 11 casts to ConfigStatus and tests for ENDED.

The trouble is the dependencies, not the logic. app.checks.Preconditions and app.status.ConfigStatus are the old homes. The ended predicate is really about playback, so it should compare against app.config.PlayerState.ENDED. If the upstream stream now emits PlayerState, the ConfigStatus cast would throw a ClassCastException. I still need to confirm that the observable feeding case 11 emits PlayerState. The jh.o_2 names are unclear, so I'm replacing them with kotlin.collections.CollectionsKt.filterNotNull and toSet, which state the intent. filterNotNull returns a List, not an ArrayList, so the local variable's declared type has to widen to List<AccountEdge>. The loop doesn't depend on it being an ArrayList.

I considered leaving the helpers in place and adding thin wrappers, but that keeps the old packages alive for no benefit. Calling the standard library directly is cheaper and clearer. For the precondition I'm switching to app.io.Preconditions.checkNotNull. I still need to check that it throws on null the way requireNonNullValue did, and not, say, log and continue, because the next line dereferences pageInfo. The pageInfo path stays unguarded on purpose, as the existing comment describes.

Some edge cases need care. A null edge list still takes the fallback branch and never reaches filterNotNull. A list that contains only nulls should produce an empty node list. toSet keeps first-seen order and removes duplicates, which should match what b1 did, but it's worth confirming that no caller relies on a particular Set implementation.

Tests should pin down these points:
- Case 11 returns true only for PlayerState.ENDED and false for other states.
- Case 17 returns a deduplicated set of the ids, and behaves correctly when the option is empty and getOrElse falls back.
- The education branch drops null edges.
- The education branch throws when educationVideoConnection is null.